Several test classes copy the same sign-in setup for the user ana: language "en", a stored latitude and longitude, and the token "tok-ana". The copies already drift, and one test signs in without a position. Every test should sign ana in the same way, kept in one place, so state stays consistent across tests.

In ContributionJobsTest, the @Before method signIn writes LANGUAGE "en", LATITUDE "44.4321" and LONGITUDE "26.1001" into UserPreferences.getPrefMgr(), then calls UserPreferences.setToken("tok-ana"). PlacesJobsTest and OffersJobsTest.signInAt repeat this word for word. ContributionRulesTest stores only the language and the token. Every one of these classes extends ServerTestBase, so I'll give that base a single static helper that holds this prior state. Each caller then uses it, and the UserPreferences imports that are no longer needed go away. I prefer a plain static helper over a @Before in the base class. A base @Before would also run for subclasses that don't want ana signed in. It would also conflict with OffersJobsTest, which signs in from a parameterised static method and adds a city afterwards.

One edge case is that ContributionRulesTest will now also store a position. This should not hurt, and it probably lets requests skip location lookups, but its tests still need a look. In PlacesJobsTest, a Javadoc about Volley's queue is left floating above the helpers with nothing to describe, so I'll remove it. The existing tests should pass unchanged. What they pin down is that ana's token and position are present before the first request is made.